On the evaluate screen for another user, a tag picked under one rating is still counted after switching to a different rating. The evaluation can then go out with a tag that belongs to another rating, or with no tag the user actually chose for it. Switching rating should drop earlier picks, so pressing next asks for an opinion again.

The evaluate flow offers a set of tags per rating; under the fantastic rating these are "漂亮", "温柔", "有趣". The selection state probably survives a rating change: the chosen tags live in a list that the rating buttons never clear. Only the shown tag views are swapped. So the stale pick still passes the "请选择评价意见" check and is sent with the wrong rating. I'd rather clear the selection whenever the rating changes than filter at submit time. Filtering would still leave the old tag looking selected if the user switches back, and the state would not match what is on screen.

The test pins down the sequence. Pick the first tag under fantastic, switch to rbt_evaluate_commonly, then tap tv_next. The only toast raised from that point must be "请选择评价意见", so nothing was submitted. I use AccountJobsTest.toastCount and toastsFrom to catch every toast, not just the last one. Then the test switches back to fantastic, without checking whether that tag shows as selected. Clicking children 0 and 2 then selects exactly those two before the evaluation goes through.